The background-style binding adapter declares far more attribute names than the method actually accepts, so data binding probably cannot match the attributes to parameters and the build or the bindings break. The declared attributes should match what the method really supports.

applyBackgroundStyle is annotated with requireAll = false and a value list of nineteen attribute names. These include pressed, checked, focused and disable colors, per-corner radii, and gradient start, end and orientation. Data binding maps each declared attribute, in order, to a method parameter after the View. So the list has to match the parameter list exactly. The method body probably only handles bgColor, bgSelectedColor, bgStrokeColor, bgStrokeWidth, bgSelectedStrokeColor and bgRadius. I still need to confirm that the parameter order and types line up with those six.

I am trimming the annotation to those six names, in that order, rather than adding thirteen unused parameters. Adding them would advertise attributes the adapter ignores. Layouts that still set the dropped attributes, such as bgPressedColor or bgRadiusLT, will stop compiling under this adapter, so I need to search the layouts for them. A test should check that a view bound with only bgColor and bgRadius gets the expected background.